The refund explanation under the price on the apply-refund screen breaks the build. The adapter reads the selected refund reason in a way that does not match the view model, and the reason bean offers no explanation text. The tip should read: the price, a space, then the selected reason's refund explanation.

In the adapter, the tip is built from `MoneyUtils.addTag` of the refund price and then `viewModel.refundReason.getValue()`. The next line reads `refundType` with `get()`. That suggests `refundReason` is probably an `ObservableField` like `refundType`, so the LiveData-style `getValue()` does not resolve. `getRefundExplain()` is also missing from `RefundReasonBean`. That bean needs a `refundExplain` field mapped from `refund_explain` and a getter. I will switch the adapter to `get()` and leave the field's type alone. Turning it into LiveData would mean checking every other place that reads or sets the reason, and it would make it differ from `refundType`.

The null handling stays as it is. With no reason selected, the explanation is empty. A reason whose explanation is null is turned into an empty string by `null2Length0`. In both cases the tip is the price followed by a trailing space. A test should pin down three cases: no reason, a reason with a null explanation, and a reason with text. It should also check that the title reads 退款说明 only for type id "2".